The recovery-code screens that change and recover the lock pattern name their views with unclear locals. In one it is single letters like `c` and `e`, in the other mixed names like `cb_recoverpattern` and `editText_recoverycode`. This makes the wiring of the checkbox, recovery-code field and listeners harder to read. The names should say what each view is and follow one consistent camelCase style, with behaviour left unchanged.

In the change-lock-pattern recovery activity, onCreate inflates recoverypatternbackup and looks up the checkbox and the recovery edit text into locals called `c` and `e`. Those locals are then passed to ChangeLockPinVisibilityListener, and `e` also goes to ChangeLockPatternVerifyListener. Nothing is broken. The single-letter names just make it easy to confuse which view goes where, especially since the same layout is used by the pattern recovery activity. That activity uses `cb_recoverpattern` and `editText_recoverycode`, which mix underscores with camelCase.

I rename the locals to descriptive camelCase. Here that is `checkBox` and `editText`, and in the sibling activity `recoveryCheckBox` and `recoveryCodeEditText`. I then update every use inside each onCreate. These are method-local variables, so nothing outside the method can depend on them, and no field, listener signature or layout id changes. I leave `confirmBtn`/`cancelBtn` in the sibling as they are to keep the edit narrow. The only check needed is that it still compiles and that the same view objects reach the same listeners. Behavioural tests should not change.